If someone opens a device's picture for cropping and then cancels, or the crop fails, the device's existing picture can disappear. Only an empty leftover file should be cleaned up, so a picture the device already had stays. Separately, when the saved image cannot be decoded, a null bitmap goes into the image cache. The cache should simply hold no entry for that device.

In the crop result handling, when the result is not a success, I delete `mTempFile` and clear the reference only if the delete succeeds. That file is not always a fresh, empty one: it can be the device's picture file already on disk. Cancelling therefore removes a picture the user never meant to touch. The code already keeps the reference when a delete fails, and that logic is fine. I need one more guard: delete only when `mTempFile.length()` is zero. That means it is an empty file prepared for the crop, not real image data. Tests should cover both sides. Cancelling with an existing non-empty picture keeps both the file and `mTempFile`. Cancelling with an empty file deletes it and nulls the reference.

In `saveImage`, `BitmapFactory.decodeFile` returns null when it cannot decode the file, and that null currently goes straight into `HImageLoader.addBitmap`. Depending on how the loader stores entries, this probably either throws or caches a null that later callers trip over; that still needs a look. I keep the `removeBitmap` call, so the stale bitmap goes in either case, and I call `addBitmap` only when the bitmap is non-null. `SettingActivity.hasUpdateImage` is still set either way. A test should check that an undecodable file leaves the cache with no entry for that serial number.